When a link message is sent or forwarded, its body has to carry the link as XML. Today LinkMessageContent offers no way to produce that XML, so every caller would build the string by hand. Each field could then be encoded or left out in a different way. I want one place on LinkMessageContent that turns a link into that XML body.

LinkMessageContent is a Serializable holder for link fields: appType, the titles and summary, content, image and link URLs, msgId, subMsgId, public-account data, three reserve fields, department and app names, activeEntry, forward and isPublic. It only has getters and setters. Nothing on it renders those fields as the XML that goes out as a message's subContent. I am adding an instance method on the class because the class already owns every one of these fields, and callers building XML elsewhere would drift apart.

The output is a root element with one child element per set field. I leave out null strings entirely instead of writing empty tags, so the receiver can tell a missing field from an empty one. The non-string fields appType, forward and isPublic are always written through String.valueOf, so they always appear. Values pass through android.text.TextUtils.htmlEncode, so characters like ampersand and angle brackets in titles or URLs cannot break the markup. Element names match the field names, and I still need to check that the receiving parser expects these same names. A test should cover these cases:
- a fully populated object produces every element in a fixed order;
- null fields are omitted;
- a title containing ampersand or angle brackets comes out escaped.

htmlEncode is an Android API, so this test probably needs Robolectric or an instrumented run.